The birthday screen reaches its day, month and year pickers and its age label through binding fields with positional names like firstView and fourthView. Nobody can tell which widget is which without opening the layout. The binding fields should carry names that describe each widget, so the screen stays readable and safe to edit.

Right now BirthdayFragment casts binding.firstView, secondView and thirdView to NumberPicker and stores them in pickers[0..2]. It casts fourthView to TextView as ageText. Going by the slot order, the three pickers are day, month and year, and the fourth view is the age text. The field names in the generated binding follow the view ids in the layout, so I rename those ids to dayPicker, monthPicker, yearPicker and ageText. I also update this fragment to use the new names. I keep the pickers array and its indices as they are, so the age-range math on calendar.get(1) below is untouched.

The same cleanup goes into the gender screen, where first, second and third become femaleRadio, maleRadio and genderGroup. The two radio-button references also sit in ClickDispatcher. Any other file that still reads the old binding field names will stop compiling, so I should search the whole project for them. No behaviour changes here. A test only needs to confirm that the screen still builds, and that each picker still shows its day, month or year and the age label still updates.